Some names in the game-version lookup mislead readers. The second argument of versionOf is called titleVersion, yet it holds the update's title id, whose high word must be 0004000E and whose low word must match the program's. byUnique masks its input into a variable named uu. The version.txt name is also written out as a bare string where it is read. I want these to read as what they are, with no change in behaviour, so the next person touching version detection does not misread them.

Today versionOf(programId, titleVersion, fromSave) looks up the profile only when the program id's high word is 00040000, and returns null unless that profile is XX. It then checks that the second argument's high word is 0004000E and that its low word equals the program's. If so, it returns fromSave when that is an XX update version, and XX14 otherwise. If not, it returns XX10. Nothing in that logic treats the argument as a version number, so the name titleVersion is simply wrong. I'll rename it updateId in both overloads. Callers pass it by position, so probably no call site needs to change, though I still want to check them.

In byUnique, the masked low word is compared with the parsed tail of each profile's title. Naming it low matches the comment about callers passing either a full title id or a bare low word. For the version.txt read, I'll refer to a named file-name constant instead of the literal. Whatever else writes or checks that file should probably share the same constant, which still needs a look. The constant has to hold exactly "version.txt", or existing prepared folders would stop being recognised and fall back to the exheader.

I'm doing the same kind of local renaming in GameFolderActivity and GameActivity at the same time. Because this is a pure rename, the tests should pin down the outputs. They should cover versionOf for an XX program with a matching update, both with and without an XX update fromSave, and with a mismatched update id. They should cover a non-00040000 program id, byUnique given both a full title id and a bare low word, and reading a prepared folder's version.txt.